The episode adapter and the episode data class each carry two names for the same state. The adapter has `data` alongside `episodes` and `previousSelected` alongside `selectedIndex`. The data class has `selected` alongside `isSelected`. Callers mix the names, which makes the selection logic hard to follow. I want one name for each piece of state, used the same way by every caller, with no change in behaviour.

Today `DownloadEpisodeAdapter` exposes `data` as a getter over `episodes`, and `previousSelected` as a delegate to `selectedIndex`. `DownloadEpisodeData` has `selected` delegating to `isSelected`, with an explicit `@set:JvmName("select")`. The player listener moves the highlight when the playing page changes. It indexes `adapter.data` and flips `.selected`, while other code reaches the same fields through the other names. I am dropping the aliases. I keep `episodes` and `isSelected` because they are the backing fields. I keep `previousSelected` as the index name because the listener and `DetailFragment.selectEpisode` already use it everywhere, and renaming them would mean more churn. The JvmName annotation goes away along with the delegate, so I should probably check that no Java caller uses `select(...)`.

The listener's logic has to stay exactly the same. It still requires `groupIndex < adapter.itemCount`, a non-negative relative position, and a position below `episodes.size` before it indexes anything. It still resets `previousSelected` to -1 when the group offset changes, and it still calls `notifyDataSetChanged`. `selectEpisode` and the `openDetail` test helper need the same renames. A test should pin down that moving to a new page in the same group clears the old episode's `isSelected`, sets the new one's, and updates `previousSelected`.